Null-safe equality checks in SuspendTaskRunner and the other classes are routed through ActionModeUtils.areEqual. That is an action-mode helper with nothing to do with comparing values, so the calls read oddly and tie unrelated code to it. Every such comparison should use the standard Kotlin null-safe equality helper instead, with exactly the same results.

In SuspendTaskRunner, three places call ActionModeUtils.areEqual. Two are in the state update that toggles the open thread. If the current openThreadId equals threadId, the next id becomes null and openMessages is reset to ChatTheme.EMPTY. The third is in the label loop, which skips every occurrence of currentLabelId before joining the rest with ", ". All three need a null-safe comparison, since openThreadId or a label may be null. The trouble is only where that comparison lives. A utility class named for action mode is a misleading home for it. The same pattern appears across many classes, including equals methods in TypedKey, WindowMetrics, ThumbElement and others, so the fix has to be made everywhere at once.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It does the null-aware equals check these call sites expect. I'll import it and swap each call, rather than moving the helper somewhere else or writing inline null checks, which would repeat logic. The behaviour I must keep: two nulls compare equal, null against non-null is unequal, and otherwise equals() decides. A test should cover the thread toggle, both when the ids match (null id, empty messages) and when they differ. It should also check that the label filter drops every copy of the current label, including a null current label. Whether ActionModeUtils.areEqual still has other callers needs a look.